A clickable component (such as the line-count card in settings) cannot take the focus today. When a focus requester attached to the card is asked to focus it, nothing happens. As a result the card's onFocusChanged listener never runs, so it neither expands nor shows its focused scale, and the D-pad center key has no focused card to click. An enabled clickable component should be focusable. It should receive requested focus, run its focus listeners and react to the center/enter key. A disabled one should not take focus.

Right now ClickableNode extends ModifierNodeBase. It handles taps, center/enter key releases and press reporting, and nothing in it makes the component a focus target. My plan is to have it delegate to a focusable node. I'll make ClickableNode a ContainerNode and hold a final FocusNode, built with the interactions channel. It gets attached as a child only while enabled, both in the constructor and in update. On enabled → disabled I end any press and detach the focusable. On disabled → enabled I attach it. The focusable's consumer also has to follow a changed interactions channel, so update calls updateConsumer every time.

I'm choosing delegation over a separate focusable modifier beside the clickable one. That way enabled state and focus stay in step inside one node, and callers like composeAnimatedBox don't need to change. Since ContainerNode probably manages attaching and detaching its delegates itself, the detach override has to become onDetach. It still ends the press but no longer calls super.detach. The focus-state change also has to reach focus event nodes above the target, such as onFocusChanged, and FocusTransfer gains dispatchFocusEvent for that. A Robolectric test should compose the card with a focus requester and check that the request succeeds. It should also check that the expand state flips and that the center key records one click carrying the line count.